Several scores API calls require non-null strings for optional inputs: the "since" timestamp and device model header on the app update check, the season on the season schedule, and the college division on team stats and player leaders. Callers without a value have to invent one. These inputs should be optional, so an absent value is simply left out of the request.

Right now getAppUpdate takes since and manufacturerBrandModel as non-null String. getSeasonSchedule takes season as String, and getTeamStats and getPlayerLeaders take collegeDivision as String. So every caller has to supply something, even when there is no last-check time, no chosen season, or no college division because the league is not a college league. Passing an empty string would still send "cd=" or "se=" and could be read by the server as a real value. Retrofit omits a @Query or @Header whose argument is null, as tablet: Int? already does here. Making these parameters nullable therefore lets callers express "not set" cleanly, and I avoid adding overloads or default sentinels.

Call sites in the repositories probably need a look. Some likely use placeholders or !! to satisfy the old non-null types, and those should now pass null instead. A test with a mock server should check two things: a null collegeDivision or season produces a URL without that key, and a null manufacturerBrandModel sends no "s-m" header. Non-null values should still be sent unchanged.